The paging sources for media titles, FilterPageSource and the sibling page-number sources, are still built on the project's own keyed page source base class and its callback types. We want them to extend the standard AndroidX PageKeyedDataSource, so they plug straight into the Paging library's list machinery without a home-grown layer in between. The visible behaviour must stay the same: pages start at 1, the locale is read on every load, and the first load always fetches page 1.

FilterPageSource extends KeyedPageSource<Integer, MediaTitle> and overrides loadPrevious, loadNext and loadFirst. The first two take PageParams and PageCallback, and the third takes InitialParams and InitialPageCallback, all imported from the datasource package. Each override reads config.getLocale().code, unboxes params.pageKey into an int page (loadFirst hard-codes 1) and asks api.getFilterPageTitles for a TitlePage call. The remaining problem is that the class speaks the vocabulary of the in-house base class and not the Paging library's.

I am moving the superclass to androidx.paging.PageKeyedDataSource. The overrides become loadBefore, loadAfter and loadInitial, with LoadParams/LoadCallback and LoadInitialParams/LoadInitialCallback, and the key is read from params.key. I keep the explicit (Integer) cast and the unboxing into int, so the documented behaviour stays: a null key throws before any request goes out. I also leave the per-call locale read and the page-1 initial load as they are. I am not trying to use LoadInitialParams' requested size or placeholders here, because the existing comment says the initial parameters are deliberately ignored.

The same rename has to happen in SeekPageSource, OffsetPageSource, IntegerPageSource and the feed OwnerPageKeyedSource. The last of these already uses loadBefore/loadAfter names but with PageResultCallback. The response-handling code that calls the callbacks probably needs a look too, because AndroidX's onResult signatures may differ from the old callbacks. So do any factories that build these sources. A test should check that loadInitial requests page 1 with the current locale, that loadBefore and loadAfter pass params.key through unchanged, and that a null key throws before the repository is called.